The paging test for the patient list checks a failed pull-down refresh only at its very end. That leaves the simulated server offline when the test finishes, and it checks a list that has already been through search and clear. The check should instead run on the freshly opened list, with the connection restored afterward.

Right now pagingAppendsPagesAndStopsAtEmptyPage opens the patients screen and shrinks pageSize to 2 through reflection. It then pages and searches, clears the search with search_clear, and only then goes offline. It calls fragment.onPullDownToRefresh(ptr), waits for the "连接服务器失败" toast, and asserts that the list count equals only its header and footer views. Because offline(true) comes near the end of the test and is never undone, nothing after it in the test runs with the server up. The assertion also measures a list whose contents came from the search flow, not from the plain first load.

I'll move the offline block to just after openPatients() and follow it with offline(false). That way the cleared-rows assertion runs against the list as first loaded, which is the case the comment describes. The rest of the test then runs online. One thing I still need to check is that the paging part reloads its rows itself rather than relying on the first load, since the failed pull-down will have emptied them.